Across the generated scope classes, the local sentinel in each lazy getter and in the constructors is declared as `UninitializedSentinel` but always holds `None.NONE`. That wider type should no longer be needed there. Every such local, including those in the member list scope, should be declared with the sentinel's own type. Caching behaviour must stay exactly as it is: each dependency is built once and then reused.

In `MemberListBuilderMemberListScopeImpl` the constructor sets `interactor`, `view`, `router` and the other cached fields to `None.NONE` through a local typed `UninitializedSentinel`. `getRouter`, `getInteractor` and `getMemberListRepository` do the same before their double-checked locking. They read the field into an `Object`, compare it by identity with the sentinel, then compare again inside `synchronized (this)`. The only thing tying this code to `UninitializedSentinel` is those local declarations. I'm probably about to stop `None` being used through that type, or remove the type, so every such local must name `None` directly.

I could have typed the locals as `Object` or cast at each site. Naming `None` states exactly what the value is and keeps the comparisons readable. The fields and `current` are already `Object`, so assignment and `==` still type-check. Identity semantics are untouched because the same singleton `None.NONE` is assigned and compared. The same edit is needed in every scope implementation that declares this local, including the cross-scope lookups that lock a parent or retained scope. I still need to check the unlisted files for remaining references. A test should pin down that repeated getter calls return the same instance, including calls from several threads.